In the branch of the indoor location code that handles a position outside the triangle, the array holding the three observed distances is called `min`, yet the code searches it for the largest value. This misleads readers. Rename it so the name describes what it holds, with no change in behaviour.

In the else branch, where the point is not inside the triangle, the code puts len1, len2 and len3 into a three-element array named `min`. It then calls findMax on that array up to three times and compares the result against each length in turn. That picks which side gets the reversed turning flag in pts2OneIndoorLocation. The comments describe finding the maximum distance, so the name `min` works against them. I am renaming the local array to `lens`, which just says it holds the lengths, and updating the three findMax calls. A name like `max` would only confuse things in a different way, because the array is the input to the search and not its result.

This is a pure rename inside one block. The branch order and the tie rule, where the earlier branch wins, stay as they are, and so do the calls. Nothing outside the block refers to the local, so no other file needs to change. I am not hoisting the repeated findMax call into a variable, to keep the change minimal. A test isn't really needed, but an existing test with a point outside the triangle should still give identical results.